The Butter Knife view bindings and click handlers in several screens refer to view ids through `R.id_2` instead of the project's normal `R.id` resource ids. Affected screens include the doctor profile editor, the Alipay account form, the doctor/nurse type picker, the consulting fees settings and the "mine" tab. It is unclear what `R.id_2` is meant to be. These references need to resolve to the ids the layouts actually declare. The build should then compile, each screen should bind its views, and every tap should reach the right branch.

In `MineProfileActivity`, every `@BindView` field refers to its view through `R.id_2`, from `avatarStv` through `myCodeStv`. So do the id array in `@OnClick` and every `case` label in the `onViewClicked` switch. The switch selects the action from `view.getId()`: the avatar picker via `PictureSelector`, name and hospital editing via `startActivityForResult`, the department and good-at screens, the city picker, the title dialog, the profile editor, and the QR code screen gated on `PASS`. The same `R.id_2` prefix appears in `AlipayActivity`, `TypeAty`, `ConsultingFeesActivity`, `MineFrag`, and the generated `MineProfileActivity_ViewBinding`.

It is unclear what `R.id_2` stands for. The resource names used with it (`avatar_stv`, `name_stv`, `submit`, `btn_add`, and so on) are the kind of names the layouts declare with `@+id/`, and those end up in the standard `R.id` class. My reading is that the ids are meant to come from `R.id`, and `R.id_2` either does not resolve or does not match what the inflated layouts contain. In either case, binding and dispatch break. I should still check that each name exists under `R.id` in the layouts these screens inflate, for example `R.layout.mine_frag` for `MineFrag`.

I will keep every resource name as it is and change only the class qualifier to `R.id`. I will not rename fields or restructure the switches into if-chains. One constraint matters here: `case` labels must be compile-time constants. `R.id` fields are final in an application module, so the existing switches in `MineProfileActivity` and `TypeAty` should compile. If any of these classes lives in a library module, they would not, and that needs a look. `AlipayActivity`, `ConsultingFeesActivity` and `MineFrag` partly compare with `==` already, so they are unaffected either way.

The generated `MineProfileActivity_ViewBinding` also has to move to `R.id`, in both `findRequiredView` and `castView`. Its comments note that a missing id throws at bind time. A mismatch between the annotation and the binding class would therefore crash the screen when it opens, not when a row is tapped. The phone row, `phonenumStv`, is bound through `findRequiredViewAsType` with no click listener, and it needs the same qualifier change. Other generated binding classes for the remaining screens probably carry `R.id_2` too. I need to regenerate them or update them by hand so annotations and bindings agree.

Within `MineProfileActivity` the edge cases are mostly about consistency. Every id listed in `@OnClick` must have a matching `case` in the switch, or that tap silently does nothing. `depart_til` and `goodat_stv` share the local `intent` variable, and that stays unchanged. The hospital row and profile row both open `BaseinfoEditAty`, with different keys and request codes (2000 and 4000). Those must keep landing on the right branch after the ids change, so that the result handling elsewhere in the activity still matches.

For verification, a test should launch each affected screen and assert that binding does not throw, meaning every required view is found and cast to its declared type, such as `SuperTextView` or `SwitchButton`. It should then perform clicks on each `@OnClick` view and check the outcome. In `MineProfileActivity` that means tapping the name row starts `NickEditAty` with key `name`, and the hospital and profile rows start `BaseinfoEditAty` with their respective keys. In `TypeAty`, each button should return the matching `Dict` with `RESULT_OK`.